When a user taps the favourite icon on a live in the live list, the reply can flip the wrong row. This happens if the list changes or another row is tapped before the server answers. The toggle should always update the live that was actually tapped.

Right now httpSucceed for flag_code1 reads list.get(selItem), flips its favoriteFlag locally ("1" becomes "0", anything else becomes "1") and calls notifyItemChanged(selItem). selItem is a position saved when the icon was tapped. Because it is shared mutable state, a second tap, a refresh or a paging reload before the reply arrives leaves it pointing at some other row. That row gets flipped, or the lookup can fail if the list has shrunk. LivePresenter.httpCollectOperate passes null as the data, so the view has no way of knowing which live the reply belongs to.

I'll have the presenter pass the id it sent, making it final so the subscriber can capture it. The activity will then scan list for the item whose getId() matches and flip that one, notifying at its current index. If the item is gone nothing happens. If the same id appears twice, both rows flip. SeekActivity and OfflineCourseActivity have the same pattern; OfflineCourseActivity matches on trainingId. A test should fire two toggles and then reorder the list before the replies arrive, and check that each reply flips only its own item.